On the store-in list detail screen, scrolling down to load more never shows the rows from page 2 onward. The load-more spinner finishes, but the list keeps only the first page. Later pages should be appended below the existing rows so users can browse the whole list.

In StoreinListDetailFragmentCallback.onSuccess, the only place rows reach the adapter is when fragment.pageNo == 1, through setNewData. Every other page falls through to loadMoreComplete(), and later to the loadMoreEnd(true) and empty-view checks, without its rows being used. That explains the bug: loading a later page looks like it succeeded, but nothing new appears. The fix is an else branch that passes pageable.getDataResult() to adapter.addData, which appends. I keep setNewData for page 1 so a refresh still replaces the old rows rather than stacking them. The loadMoreComplete, loadMoreEnd and empty-view handling stays as it is. I also update the header comment so it says later pages are appended.

One thing still needs checking. If getDataResult() can return null for a short page, addData may not accept it, so I'll confirm how the adapter handles null. A test should load page 1, then page 2, and check that the adapter holds both pages' rows in order. It should also check that loading page 1 again replaces the list instead of appending to it.